This is a small readability cleanup in MainActivity. The download progress HUD keeps the value it displays in a field whose name suggests a sent code, so readers misread what updateUI does. The Lollipop check for the enter transition compares against a bare 21. Opening the login page when the fourth tab is picked without a token uses a throwaway local variable. I want these spots to read clearly, with no change in behaviour.

updateUI copies `progress` into a field called `sentCode`. It then pushes that value into the SVProgressHUD progress bar and into the "正在下载 N%" text. After that it schedules another check 500 ms later through mHandler. The field only ever holds the percentage being shown. It is not a code and is not sent anywhere, so I'll rename it to `shownProgress` and keep it as an int field. I'm keeping a separate field rather than reading `progress` directly inline because it records exactly what was displayed, even if `progress` changes later. Before I finish, I still need to search the class for any other reads of `sentCode`, so the rename doesn't leave a dangling reference.

In initWindows, the bare literal 21 becomes Build.VERSION_CODES.LOLLIPOP. That is the same number, so the condition stays `>=` and Explode is still set on the same devices.

In the page-selected listener, the Intent for LoginActivity is built and started in one expression. It still runs only when position is 3 and the token read from SharedPreferencesUtil is empty.

Nothing here should change behaviour, so there is no new logic to test. The things worth checking are that the HUD text still reads "正在下载 40%" for a reported 40, and that the bar still gets the same value. The delayed recheck also has to keep firing until max equals progress. I'm not changing the dismissal rule in mHandler.